The generated serializers, starting with the one for ApiError.Error, refer to the serialization library's types by short, unclear names such as c_2, p_2, L0_2 and y0_2. Reading them means working out from usage what each name is: a serializer, a descriptor, a decoder or an encoder. I want these classes to name those types by their real library names, and to do so the same way in every serializer, so they can be read and reviewed without guesswork. What they encode and decode must not change.

The serializer for ApiError.Error handles two nullable string fields, parameter at index 0 and message at index 1. The descriptor is built with an element count of 2 and registers both names as optional. childSerializers returns a nullable wrapper around the string serializer for each slot. deserialize reads element indices in a loop and tracks which fields arrived with the seen bits, then throws UnknownFieldException for anything else. serialize writes a field only when it is non-null, unless E() returns true. The logic is easy to follow. The type names are not.

The trouble is purely in naming. The class implements L_2, childSerializers returns c_2[], nullable wrapping goes through a_2.a, the descriptor is a p_2 built from a y0_2, the decoder and encoder are f_2 and g_2, their composite forms are d_2 and e_2, and the string serializer is L0_2.a. Nothing in these names says what they are. The comments and @see tags repeat them too, so even the documentation points at unclear names. From how each one is used, the mapping looks like this. L_2 is GeneratedSerializer and c_2 is KSerializer. a_2.a is BuiltinSerializersKt.getNullable. p_2 is SerialDescriptor and y0_2 is PluginGeneratedSerialDescriptor. f_2 and g_2 are Decoder and Encoder, and d_2 and e_2 are CompositeDecoder and CompositeEncoder. L0_2.a is StringSerializer.INSTANCE.

I'm keeping this to types and imports. The method calls stay as they are: decoder.b, input.h, output.m, output.E, output.c and builder.b. Renaming those too would be tempting, but it only works if the renamed types really declare methods under the new names. That is a separate and riskier step, and mixing it in would make it harder to confirm that behavior is untouched. Java has no type aliases, and a comment next to each odd name would not fix the imports, so replacing the imports and declared types is the direct route.

A few details need care. The comments that mention a_2.a and the @see tags that cite L_2 or c_2 have to follow the new names, or they will point at nothing. The nullable wrapping in childSerializers has to stay on both slots, because deserialize reads with h and serialize writes with m, and both fields may be null. The descriptor's serial name string, its element count and the optional flags must stay exactly as they are.

The same short names appear in the other serializers. SettingsInviteCodeSerializer, WalletRequestMoneyResultSerializer, WalletSendSerializer and probably more use them. They all need the identical mapping, or the code base ends up with two vocabularies for the same types. WalletRequestMoneyResult uses the plain string serializer for its required slots and the nullable wrapper only for comment, and that split has to survive the rename. I still need to check that the project really resolves these kotlinx.serialization classes under these names, and that they carry the members called here: b, h, m, E, c, getNullable and INSTANCE.

A test should pin down that behavior is unchanged. For ApiError.Error that means round-tripping values with both fields set, only parameter, only message, and neither. A null field should be left out of the output when E() is false and should read back as null. The test should also check that the descriptor reports two elements named parameter and message, both optional, and that an unexpected element index still throws UnknownFieldException. Similar round-trip checks for the other renamed serializers would catch a wrong mapping, such as a slot that loses its nullable wrapping.